Request codes for activity results are hard-coded as bare numbers, mainly 4001 and 4002, and repeated across many screens. These include the baby-health class picker and its temperature, inspection, distribution and leads counterparts. Each screen has to keep the launch code and the code it checks in onActivityResult in sync by hand, and one mistyped digit silently drops a result. The codes should come from one shared definition, with no change in behaviour.

In BabyHealthClassActivity, picking a class opens BabyHealthStudentActivity with request code 4001. The face button, once permissions are granted, opens FaceActivity with 4002. onActivityResult compares requestCode against the same two literals. On OK from 4001 it calls setResult(RESULT_OK) and finishes. On OK from 4002 it forwards the face data under value_1 to value_3. The 4001 code, together with 4002 in TemperatureClassActivity and InspectionClassActivity, appears in TemperatureClassActivity, InspectionClassActivity, BabyHealthListActivity, DistributionClazzActivity, ChooseClassActivity and AddLeadsReservationActivity. The comments there keep warning that the launch number must match the check, which shows how fragile this is.

I'll point every launch and every check at shared constants in CommonUtil, REQ_CODE_1 and REQ_CODE_2. That util class is probably already imported in most of these screens, but I need to check that for each one. Per-activity private constants would also work, but they would scatter the same values again. The constants must keep the values 4001 and 4002. Any screen I don't touch that still passes or checks raw 4001 or 4002, for example a parent that reads this picker's result, then stays compatible. Some old comments still cite the raw numbers, which is fine as long as the values don't change. A test should check that a RESULT_OK from the student screen still finishes this activity with RESULT_OK, and that a face result is still forwarded with the same keys and types.